If the user leaves this screen while its detail data is still loading, the late success or failure callback still runs against a view that no longer exists and can crash the app. A late response should be ignored quietly, and normal loading should behave as it does now.

Right now showData shows a non-cancelable ProgressDialog and enqueues getYcdhDetail(mId). Both onApiSuccess and onApiFailure run with no check on the fragment's state. The success path dismisses pd and then fills in the screen from the model, and the failure path calls ToastUtils.s with getActivity(). If the view has been torn down, or the fragment has been detached, by the time the response arrives, those calls work on dead views or a null activity. I want each callback to return at once when getView() is null. I check getView() and not isAdded() because a fragment on the back stack can still be added after its view is destroyed. Another option is to keep the Call and cancel it on teardown. But enqueue is called inline with no reference kept, so the early-return guard is the smaller change.

The early return also skips pd.dismiss(). Dismissing the dialog then depends on onDestroyView, and I still need to confirm that onDestroyView really does dismiss pd. I am updating the comment in showData to say so. A test should leave the fragment before the request finishes and check that there is no crash, no toast and no leaked dialog. It should also check that a normal load still fills the fields and dismisses the dialog.